ActivityFeedback, like several other screens in the app, refers to project classes by their full package paths inline. Examples are the analytics screen name, the rate-app manager and the feedback send task. It also casts the result of every findViewById call even though the compiler already infers the type. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is a tidier, behaviour-neutral version of these classes with the same runtime behaviour.

Right now ActivityFeedback spells out com.bridanix.fm.bridanix.data.RateAppManager in the helper field declaration and again in the getInstance call in onCreate. The inner FeedbackTask extends a fully qualified SendFeedbackTask, and the screen-view call uses a fully qualified ScreenName.FEEDBACK. The three views are fetched with explicit casts to Button and EditText. None of this is wrong, but the long inline paths bury the logic. With AndroidX and a recent compile SDK, findViewById is generic, so the casts add nothing.

I'll add ordinary imports for ScreenName, RateAppManager and SendFeedbackTask and use the short names. I'll also drop the casts on sendButton, email and comment, since their declared field types drive inference. I'm keeping the edit strictly mechanical. The fromRate extras handling, the FeedbackWatcher wiring, the weak activity reference inside FeedbackTask and the getApplicationContext argument to RateAppManager all stay exactly as they are. The same cleanup fits ActivityLaunch, ActivitySettings and FragmentSlideMenu. In FragmentSlideMenu I'll also rename the misleading poppinsFont local to ralewayFont, because it holds a RalewayFont typeface.

The main risk is a name clash. I need to check that no other imported or same-package class shares a simple name with the new imports; otherwise the compiler will complain or, worse, bind silently to the wrong type. Dropping the casts is only sound if findViewById really resolves to the generic overload here, so the build must compile cleanly. No behaviour changes, so I don't need a new unit test. A build plus a quick manual pass over the feedback screen should confirm it: the send button enables from the watcher, and the screen view is still reported.